The Javadoc comments in the settings test class, which cover the settings screen reached from the main screen's drawer and the screens its rows open, start with labels such as "J37:" or "J44:". These labels point to an outside numbering of jobs. The comment text does not explain them, and they go stale as soon as that numbering moves. The label "J44" appears on two tests, which adds to the confusion. The comments should describe each test's behaviour in plain words without the codes, so that the tests explain themselves to anyone reading them.

Right now every test in SettingsJobsTest has a one-line Javadoc that begins with a job code. The class comment says "J37-J45" and each method names its own code. followedCountyShowsAndIsRemovedBySwipe is J37, countyPickedFromSettingsIsFollowed is J38, clubPickedFromSettingsIsFollowed is J39, provincialNewsIsFollowedFromSettings is J40, and so on up to chosenLanguageShowsInSettings at J45. contactConsentsAreLoadedFromAndSavedToTheServer and consentChangeThatFailsIsReported both say J44. Nothing in the file explains what these numbers refer to.

That is the problem. The codes tie the documentation to an index that lives somewhere else. Someone reading the file cannot make use of them. If that index is renumbered or dropped, the comments become misleading, and nothing would catch it. The sentence after each code already describes the behaviour under test. The code adds nothing for a reader who only has the source.

I considered keeping the codes and adding a note on what they mean, but that only moves the dependency rather than removing it. I also considered renaming the test methods to carry the codes, which is worse for the same reason. The simplest fix that actually works is to delete the prefix and capitalise the first word of what remains. That turns "the same for a club…" into "The same for a club…" and "push for messages…" into "Push for messages…". No other wording needs to change, because each sentence already stands on its own. The one borderline case is "The same for a club…". It leans on the method above it, countyPickedFromSettingsIsFollowed, and the method name clubPickedFromSettingsIsFollowed makes the meaning clear, so I'll leave it as is.

The method bodies, names and annotations stay exactly as they are. Only comment text changes, so test behaviour cannot shift. The tests still use prefs, openNext, tapText, viaRow and AppTestSupport in the same way as before.

Other test classes in the project probably use the same "J" numbering for other ranges, since this one starts at J37. I still need to search the test sources for the pattern so the cleanup is consistent. Leaving some files with codes and others without would be odd. I should also check whether any README or other document lists the job numbers and would now point at nothing.

No new test is needed, since this is documentation only. The check is that the suite still compiles and passes unchanged. A search for the "J" followed by digits pattern in the comments should come back empty afterwards.